Requests for config and reads of config are routed to the remote adapter based on whether the nested product is configured. That is the wrong switch: the remote, per-business-product routing should follow the second global config setting. Requests and reads must always use the same adapter.

Right now requestWithFlag and getConfig both branch on ProductConfig.NestedProduct.isConfigured(). When it is true, requests go through requestNestedProductConfig with a NestedProductParam built from ProjectHelper.getBusinessProductId(), and reads come from remoteAdapter.getConfigByName with that same id. Otherwise both use the local adapter. The remote path needs to turn on when GlobalConfig2 is configured, not NestedProduct. So I will change the condition in both places to ProductConfig.GlobalConfig2.isConfigured(). Both methods must use the same check, as the comments say, or getConfig would read from an adapter that never got the request. The null-adapter handling, where the callback is never invoked, stays as it is.

Other code probably still keys on NestedProduct for this routing and needs a look, so the routing stays consistent everywhere. The comments that mention "a nested product is configured" should be reworded too. A test should configure GlobalConfig2 without NestedProduct and check that both the request and getConfig go to the remote adapter with the business product id. It should also check the reverse case, NestedProduct set without GlobalConfig2, and expect the local adapter.